The membership fragment adapter in FragmentAdapters is out of step with the rest of the GraphQL layer. It points at a status adapter package, a fragment type, a profile adapter and a profile property that the other code no longer uses. The signup operations (guest account and account confirm) need one working adapter for the account fragment. It must build and must keep reading and writing profile data exactly as it does today.

Today MembershipDataAdapter imports MembershipStatusAdapter from the data.type.adapter package. It is typed against MembershipData. In its read path it rewinds the reader and hands the buffered profile object to ProfileDataAdapters.ProfileDataAdapter.readValue. On write it calls writeValue with value.profileData. The profile adapters now live in failedExclusiveAction (an unclear name, but that is where ProfileAdapter sits). They follow Apollo's Adapter contract with fromJson and toJson, and the fragment exposes its profile as profileFields. The status adapter now sits under data.type.c. So this adapter no longer matches its neighbours. The signup adapters also need to call it in place of AccountFieldsResponseAdapter.AccountFieldsAdapter.

I'll import the AccountFields fragment under the alias MembershipData instead of renaming every use inside the adapter body. That keeps the type-check diff small and leaves the read loop untouched. The profile delegate becomes failedExclusiveAction.ProfileAdapter.fromJson and toJson. The behaviour must stay the same. The reader rewinds so the profile adapter sees __typename too. A profile without __typename still fails, but only after its other fields are parsed. On write, profile fields go flat next to __typename. A test should cover both signup operations. It should round-trip an account with a profile and check that a missing __typename still raises missingField.